The route helper that checks whether a path exists and looks up its route type does not line up with the ARouter classes the rest of the app uses. It refers to core and template classes under short names that are unclear and do not match the named types the route tables and the navigation code now use (IRouteGroup, RouteMeta, RouteType, Postcard). The helper should resolve against those same ARouter types, so that route existence checks, group loading and type lookup build cleanly and agree with the generated route groups.

Right now ArouterHelper reaches into ARouter through com.alibaba.android.arouter.core.a, calling a() for the group map and b() for the flat path map, and it treats group classes as com.alibaba.android.arouter.facade.template.e. Elsewhere the project is moving to the named types. The route group classes are dropping unnamed.RouteType and unnamed.RouteMeta in favour of facade.enums.RouteType and facade.model.RouteMeta, and ARouterNavigation is replacing mm and mp with Postcard and RouteType. The helper also has to agree on those types. Its getRouteType result goes straight into ARouterNavigation's comparisons against RouteType.ACTIVITY and RouteType.FRAGMENT, and loadGroupPaths hands its map to a group's loadInto, which the route tables implement through IRouteGroup.

I'm keeping this to a type-reference swap rather than rewriting the lookup through ARouter's public API. The existing logic is worth keeping as it is: strip the query, check the flat path map, bail out with a log if the group is missing, then lazily instantiate the group class and load its paths. So I point the same calls at com.alibaba.android.arouter.core.Warehouse, keeping the a() and b() accessor names. I still need to check that Warehouse really exposes those two maps under those names with the expected key types. I also import Postcard, RouteMeta and RouteType explicitly so the signatures resolve to the facade classes and not to some other class with the same simple name.

Beyond the route tables and ARouterNavigation, any other caller of getRouteType or RouteMeta probably needs the same import update, and that needs a look. A test should check three things. A path registered in a group, for example "/init/service/init", is reported as existing and returns its RouteType. A path whose group is missing returns false. loadGroupPaths fills the map from the IRouteGroup implementation, and the paths must match exactly, including case, because several route tables keep mixed-case keys.